The member-settings screens identify themselves and each other through bare integer action IDs such as 5, 1029, 1285, 517, 773 and 1541. These are scattered across classes and easy to mistype or let drift apart. The IDs should be referenced by readable names so navigation stays consistent and understandable.

Today ChangeNickNameAction passes 1029 to the AbstractMyAction constructor. Its stop() builds an Intent to MyActionActivity with "ACTIONID" set to 5, which reopens the member settings screen. MemberSettingAction registers itself with 5 and maps its buttons to 1029, 1285, 517 and 773. So the same literal appears on both sides of each link, and nothing ties them together except the reader's memory. I will reference named constants instead: ACTION_CHANGE_NICKNAME for this screen and ACTION_MEMBER_SETTING for the return target. The same goes for the sibling actions, SocialAction's 4 and 1541, and the button mapping in MemberSettingAction.

The constants must keep exactly the old values. Incoming Intents and other code may still compare ACTIONID against raw numbers, so those need a look. The comment in stop() should name the constant rather than "action 5". Behaviour must not change. A test should confirm that each action's ID and the ACTIONID put by stop() equal the values previously hard-coded.